On the non-active myki card overview, the button that toggles with the balance and fires the click callback has no view ID. Code and UI tests cannot reach it through the binding. Other item layouts are getting their view IDs renamed at the same time. We want this button exposed as `joinQueueButton` on the card overview binding, with its visibility and click behaviour unchanged.

Right now `MykiNonActiveCardOverviewBindingImpl` keeps the view at bindings index 4 in a private `mboundView4` field. Because the view has no ID, the binding never exposes it. The field has its tag cleared in the constructor. In `executeBindings`, `bindVisibility` is called on it with `itemBalanceVisible`. When the 0x4 dirty flag is set, which is the full invalidation, it gets `mCallback1` as its click listener. Once the layout gives the view the ID `joinQueueButton`, the generated base class `MykiNonActiveCardOverviewBinding` has to declare a field by that name. The impl should then use that field everywhere it used `mboundView4`. I am only renaming the field, so every existing binding adapter, dirty-flag mask and callback wiring stays as it is.

The constructor probably still assigns `mboundView4` from `bindings[4]`, and that assignment needs a look. With an ID, the view should be resolved through the base class constructor and its ID-to-index mapping. It should not be read from the unnamed bindings array as well. A renaming of fields that already have IDs runs through `DisruptionStopItemBindingImpl`, `NearbyHeadingItemBindingImpl` and `ServiceHeadingItemBindingImpl`, so those must change together with their layouts and base classes. A test should check three things: `binding.joinQueueButton` is non-null after inflation, its visibility follows `itemBalanceVisible`, and clicking it still dispatches callback 1.